The results screens build their column and row layouts from alignment values read off cryptic static fields, such as l0.c_2.I, l0.c_2.H and l0.c_2.E, with an arrangement of j_2.e. Nobody reading the code can tell whether a column is centered, start-aligned or top-aligned without digging elsewhere. The sibling screens are moving to the standard Compose Alignment and Arrangement API, and these layouts should follow. The alignments should be written with readable, standard Compose values, while each screen keeps the alignment it has today.

The results screens currently build their layout policies from opaque statics. The warning/image column gets its horizontal alignment from l0.c_2.I, typed as l0.h_2, and its vertical arrangement from j_2.e, and both go into t_2.a with flag 54. The chip grid's outer column uses l0.c_2.H with a j_2.g(spacing) arrangement. Each row goes through V_2.a with l0.c_2.E and the same spacing. None of these names say what they mean, and this file is the only reason the l0.h_2 import exists.

Going by what the sibling files are switching to, I map them as follows: c_2.I becomes Alignment.Companion.getCenterHorizontally(), c_2.H becomes getStart(), c_2.E becomes getTop(), and c_2.z becomes getCenter(). AppScreens pairs G.j_2.c with Arrangement.INSTANCE.getTop(). For j_2.e here I use Arrangement.INSTANCE.getCenter(), but that pairing is my inference, so I should check it against what j_2.e actually holds before committing. I access these through Companion and INSTANCE, not through Kotlin property syntax, because this is Java. I keep j_2.g(spacing) as it is, since it is a spaced arrangement with no plain named equivalent that I want to introduce here. Once the local variable is typed as androidx.compose.ui.Alignment.Horizontal, the l0.h_2 import becomes dead and goes. l0.r_2 is still used for modifiers.

The risk is type compatibility. t_2.a and V_2.a currently accept the l0 types. Passing the public Alignment and Arrangement objects only compiles if those parameters are the same types or supertypes of them. I need to check the signatures and confirm that the other files in this batch are making the same substitution consistently. StatusMessage and ShowMessageWithAction are switching to take androidx.compose.ui.Alignment, so callers here must agree. The changed-flags values 54 and 6 must stay as they are, because they encode argument stability, not alignment.

For testing, a screenshot or semantics test should pin down the layout: the warning image and text centered horizontally in their column, and the chip rows start-aligned with children top-aligned and 4-unit gaps. Comparing against the current rendering confirms the mapping is behaviour-preserving.